The collections list adapter doesn't compile against the rest of the project. It imports the message-type helper from a package where the other adapters no longer look for it. It also calls an unclear one-letter Glide option factory for the cover's error image. The adapter should resolve the helper and label notice types the same way the announcement adapters do, and load covers with readable Glide calls.

Right now CollectionsAdapter imports MessageTypeHelper from com.telvavan.app.common and calls getTypeName(getMsgTypeId()) to fill holder.type. The announcement chat and list adapters are moving to com.telvavan.app.config.MessageTypeHelper and calling getNoticeTypeName. They currently use the common and constant packages, with getTypeName and getMsgTypeName. So the helper is being settled in one place with one method name. This adapter has to follow, or it will point at a class and method that probably won't exist after the move. I'm keeping the call site as it is and only switching to the config import and getNoticeTypeName. The type-id-based icon branching below it stays untouched.

The cover load goes through Glide.with(...).load(...).apply(RequestOptions.d(...)). The other adapters show that d corresponds to errorOf, since the chat adapter's f.d becomes errorOf. So I'm replacing it with RequestOptions.errorOf(R.mipmap.img_error_larger) and leaving the empty-cover visibility logic as it is. Behaviour should be unchanged: the error drawable still appears only when loading fails, with no placeholder added. One thing still needs checking: every other caller of getTypeName in the parts of the project not touched here, so that nothing still points at the old package. A test should pin down that a given msgTypeId produces the same label as before and that a failed cover load shows img_error_larger.